Several spots in the user group service still spell out raw literals: the default-category tab key "1404221671421785088" appears four times in the tab-building code, and the inheritance lookup and category query hardcode the property and entity names "children_id", "parent_id", "usrgrpstd" and "bos_usrgrp". If any of these values changes or is mistyped, these spots drift silently from the rest of the code. The literals should be replaced with the project's shared named values, with no change in behaviour: same tab keys, same tab order, same selection fallback, same query results.

Today the tab-building method seeds firstStdId with the literal "1404221671421785088". It uses the same literal as the key of the "默认分类" tab that is always added last to allTabKeys and items. It compares against it again when deciding whether the cached selectedTab is gone and the first tab should be selected. The inheritance helper builds its pairs with getLong("children_id") and getLong("parent_id"), swapping the order when mode is not 0. The tree-loading code filters on "usrgrpstd" and queries "bos_usrgrp". None of this is broken, but the default-category id is a magic number repeated four times, and the field names are strings that other parts of this class probably already refer to through constants.

The fix is to use named values everywhere. For the default category I'll use PermHelperConst.NOTCLASSIFY_STDID, wrapped in String.valueOf because tab keys and selectedTab are strings. I need to confirm that this constant holds exactly 1404221671421785088. If it differs at all, the default tab key changes and the cached "pageCache_firstTabKey" and selection logic stop matching what other code expects. Its type matters too. If it is a long or Long, String.valueOf gives the plain decimal form. If it is already a String, the call is harmless.

For the field and entity names I'll use USERGROUP_INH_PROP_CHILDREN_ID, USERGROUP_INH_PROP_PARENT_ID, USERGROUP_USRGRPSTD and USERGROUP_MAIN_ENTITY_TYPE. I have to check that each one is declared where this class can reach it, and that each resolves to the same string it replaces. The swap of children and parent between the two mode branches must stay exactly as it is. Getting that order wrong would reverse the direction of recursiveFindUserGroup without any compile error. I could introduce a local variable for the default tab key inside the method, which would shorten the repeated String.valueOf calls. But a shared constant is the point here, so the other code that knows about this category id stays tied to it.

Nothing else changes in meaning. The default tab still goes last, firstStdId still falls back to the default key when no other category exists, and the condition that triggers selecting the first tab is unchanged. Long.valueOf(tabKey) still needs a numeric key, and the default key still satisfies that. The query still selects "id" ordered "id asc".

A test should check that the generated tab keys end with the default-category key and that this key equals the value used before. It should check that a cached selection equal to that key is kept, and that a stale one moves to the first tab. For the inheritance lookup, a small parent/child set should give the same result in both modes.